The conversation menu callback is written against interfaces and helpers with unclear short names: its interface is gv.a_2, its entry method is e(), it returns ru.q0_2.a, and it uses helpers such as hv.m.f, hv.m.b, hv.g0_2 and su.w_2.l. That makes it hard to read, to review and to connect with the Kotlin callers that hold it. I want the class expressed in terms of the standard Kotlin runtime types and calls instead, consistent with the related member-list and detail-menu callbacks. Every menu action (open the mute options, leave, each mute duration, delete, block or unblock) must behave exactly as it does today.

Right now ConversationOptionAction implements gv.a_2 and does all of its work in e(), switching on kind. Case 0 builds a second bottom sheet of mute durations. Case 1 shows the leave or delete confirmation. Cases 2 through 7 send a mute request, flip the local mute display and dismiss the dialog. Case 8 removes the conversation from the list. The default branch finds the other member and opens a block or unblock dialog. Every branch returns ru.q0_2.a. Nothing about the behaviour is wrong. The trouble is that none of these names says what it is, so anyone reading or calling the class has to guess what contract it meets.

The class is plainly a zero-argument callback that returns a unit value. The honest way to write that is to implement kotlin.jvm.functions.Function0 and override invoke(), and to return kotlin.Unit.INSTANCE from each branch. The helpers map the same way. The null checks on the bound views become Intrinsics.checkNotNullExpressionValue, keeping their label strings. The block-status comparison becomes Intrinsics.areEqual. The mutable holder for the blocker becomes Ref.ObjectRef, with its field called element. The capacity hint for the results list becomes CollectionsKt.collectionSizeOrDefault, still with 10 as the fallback. The related callbacks are moving the same way: ConversationMemberHandler goes to Function1, ConversationMenuAction goes to Function0, and ActionDispatcher2 goes to Function3. Doing this class the same way keeps them consistent.

I could leave the unclear types in place and only add comments explaining them, but that leaves the interface and method names misleading for every caller. Callers such as ViewBindings.setOnClickAction, and the places that build BlockUserAction, will receive this object and the blocker holder. They probably expect the standard function and Ref types once the whole set of changes lands. Those signatures still need a look so that what they accept matches what this class now provides. BlockUserAction in particular needs to read element rather than a.

Edge cases must come through unchanged. In the default branch, blocker.element is written only inside the loop. It ends up as the last member whose id differs from the current user's id. If getCurrentUser() returns null, every member qualifies, so it ends up as the last member. If members is null, or every member is the current user, it stays null, and the unblock description then gets a null name. The index is still looked up before the dialog opens. The comments that mention ru.q0_2.a and blocker.a have to be updated to the new names, or they will describe fields that no longer exist.

One thing I am deliberately leaving alone in this class is conversations.d() in case 8. The detail-menu callback is switching optionState.d() to getValue(), but whether conversations here should follow is a separate question. It needs checking against how that holder is declared.

A test should call invoke() for each kind and assert that it returns Unit.INSTANCE. For the duration kinds, it should check that muteConversation receives the expected MuteDuration option and that the dialog is dismissed. For the default branch, it should cover three cases with a blocked conversation: several other members, where the last one's name is used; a null current user; and null members, where the name is null. It should also cover an unblocked conversation, where the block dialog is shown. That pins the behaviour so the renaming cannot quietly change it.